The IM calls in the Nemo service build their endpoint addresses by passing bare integers (0, 1, 3) to the URI builder. A reader cannot tell which operation each number selects, and a wrong number compiles without complaint and silently hits the wrong endpoint. The IM endpoint choice should be named and type-checked, so that send, acknowledge and pull-unread each clearly map to the right API.

Today `imPullUnread` calls `new ApiUris().imUri(3, request.toEpId)`, `imSendMessage` passes 0 and `imAckMessages` passes 1. The integer picks the IM operation inside `imUri`, so the meaning lives only in that method. Any caller can pass an out-of-range or mistaken value and the compiler will not catch it. I'm replacing the int with a type that lists the operations by name: `IMApiType.SEND_MSG`, `SEND_ACK` and `PULL_USER_MSG`. I'm not adding named int constants instead, because those would still accept any integer. A type closes off invalid values at compile time.

`ApiUris.imUri` has to change its signature to take the new type. I'll map each value to the same path segment the old integer produced, so the URLs stay the same. Value 2 was never used in this class, and the type probably needs a slot for it too; I still need to check what it corresponds to. Other callers of `imUri` elsewhere in the project will need updating as well. A test should assert that each enum value yields exactly the URI the matching old integer produced for a given `toEpId`.